ProviderFindFile has two misspelled method names, checkEnvoirmentHide and getPathEnviroment. Callers, including MainActivity and the tests, must use these typos. The methods should be spelled correctly as "Environment" so the API reads properly and is easier to find and search for.

ProviderFindFile exposes checkEnvoirmentHide, which checks the external storage state and sets up the hidden app folders, and getPathEnviroment, which returns Environment.getExternalStorageDirectory(). getPathEnviroment is also called in the field initializers for GET_DIRECTORY, GET_DIRECTORY_ANDROID_DATA and GET_DIRECTORY_VIDEO_CACHE. The only problem is the spelling. I'm renaming both to use "Environment" and leaving their behaviour alone. I'm not adding deprecated aliases under the old names. Both methods appear to be internal to the app, so keeping the typo alive through a shim would only leave two names for one thing.

Every reference has to move together or the build breaks. That means the three field initializers, MainActivity.onCreate, and the two calls in hiddenFoldersAppearOnMountedStorageElseToast in ProviderFindFileTest. I still need to search the project for any other callers. The existing test already covers the behaviour: with storage unmounted the method returns false and shows the "no space" toast, and once storage is mounted it returns true and the directories exist. It only needs the new name.